When the app loads a customer's saved payments, it picks the wrong kind. With connected payments (CP) turned on, the saved CP card is not picked up. When CPS is allowed, a CP entry can be chosen in its place. Each mode should return the payment that matches its own provider type, so that saving and paying with connected-payments cards works from end to end.

In `LoadCustomerPaymentsTasker`, the success callback first looks for a CPS payment when `allowCps` is set. If none is found and `allowCP` is set, it then looks for a CP payment. Each lookup takes the first entry in `data` that passes a provider filter and hands it to `onPaymentsLoaded`. The two filters are crossed. The CPS lookup uses `ProviderTypeTwoFilter`, and the CP lookup uses `ProviderTypeFilter`. CP payments are provider type 2, and CPS payments are type 3, or 0. So each mode selects the other mode's records, or finds nothing.

The fix is to swap the filters between the two branches and to write the provider types into the comments. The order stays as it is: CPS first, then CP. I don't need a new filter. I should still check that `ProviderTypeFilter` really accepts types 3 and 0, and that `ProviderTypeTwoFilter` accepts only type 2. A test should run with `PaymentTypeEnabled` set to "cp". It should save a card, or pay with a new one, and check that the tokenised card is the one loaded and used. It should also check that replacing the card leaves only the new one listed.